The walk list's per-item composable body, which shows a walk's track summary or the delete-confirmation text, still relies on the old Compose runtime and Kotlin function and unit types, plus helpers that the shared UI helper file no longer provides. It needs to build and run on the app's own composer, function and unit types, as its sibling item bodies will. Behaviour must not change. The summary still renders. Synced walks still state their formatted area in the confirmation, local walks get the fixed message, and recomposition skipping still works.

Right now DeleteItemAction implements the generic Kotlin Function2 and casts its first argument to the androidx Composer. Kind 0 calls ComposeHelpers.SummaryStats with flags from RecomposeScopeImplKt.updateChangedFlags(1). Any other kind reads the changed-flags int. It skips when the low two bits equal 2 and the composer reports skipping. Otherwise it builds a string, using the synced message with AreaFormat's area when getServerTrackId() is non-null and the local message when it is null. It then hands that string to z0.r3_2.b, whose name is unclear. The helper file is dropping its androidx and Kotlin imports, so these references have no future there.

I'm moving the class onto the app-side equivalents: app.coroutine.Composer, NodeWriter.updateChangedFlags, the non-generic app.functions.Function2, and UnitValue.INSTANCE as the return value. These are the same substitutions ParamInvoker, ValueInvoker and KindInvoker get, so the item bodies stay consistent. The summary call becomes ComposeHelpers.TrackSummary. The text goes through TextComposables.text with the same argument list and the same trailing mask, 262142. Area formatting moves to CoroutineUtils.formatArea. Walk is read through its serverTrackId and areaSquareMeters fields, and Localizer through static format2 and getString2. I still need to check that those fields are accessible and that the Localizer methods really are static.

The skip check is the delicate part. In place of getSkipping, I pass the composer's shouldExecute the low flag bit and the existing "low two bits are not 2" condition. I'm keeping skipToGroupEnd in the else branch. I should confirm that shouldExecute's contract matches the old condition, so that a parameter change still forces the text to run.

A test should pin down several things. Kind 0 produces the track summary. Kind 1 with a server track id yields the synced message containing the formatted area, and without one it yields the local message. When the flags' low bits are 2 and the composer declines to execute, skipToGroupEnd is called and no text is emitted.